The saved-posts list in SavedPostFragment builds its paging config and its observer cast using unclear types, d.w.h_2.e_2 and d.w.h_2, rather than the paging library's named types. This makes the code hard to read and out of step with the other paged lists being cleaned up alongside it. It should refer to the paging config and the paged list by their proper library names, and behaviour must not change.

Right now the fragment builds a config object of the unclear type d.w.h_2.e_2 with the values 30, 5, true, 90 and Integer.MAX_VALUE. It passes that config with a SavedPostDataSource and the disk IO executor into LivePagedListBuilder. The resulting LiveData is added as a source of pagingViewModel.pagedPosts, a MediatorLiveData, with posts::postValue cast to an Observer of d.w.h_2. From the way they are used, these are probably the paging library's PagedList.Config and PagedList. I'll import androidx.paging.PagedList and write the types out by name. The sibling recent-post, search and entry fragments get the same treatment, so the lists stay consistent.

The config arguments have to stay exactly as they are, and I don't add a boundary callback, since this list deliberately has none. The observer registration on pagedPosts through SavedPostsObserver stays put. I keep the addSource call and postValue as they are instead of switching to the short method names that the video fragments use. The mediator here is androidx.lifecycle.MediatorLiveData, and the named methods already compile against it. This is purely a readability change, so the check is that it compiles and that the saved list still pages 30 items at a time from the same query.